When the source folder it targets is missing, LibgdxR.main writes nothing, yet the run still looks successful. Generation should fail loudly in that case, so that a build or IDE run does not go on unaware that no R file was produced.

Right now LibgdxR.main(Class) works out where the generated R source should live and writes it there. When that source file and its parent directory are gone, the write never happens, but main returns normally. Probably the error is swallowed or only printed. So the caller sees success while nothing was written. I want main to throw a RuntimeException when it cannot find the source location or cannot write the file, rather than carry on or quietly create a new folder structure somewhere unexpected.

I could create the missing directories, but that would hide a wrong path and drop files where nobody expects them. Failing is the clearer signal. Anything that catches exceptions on the write path still needs a look, to make sure it rethrows. The test should extend the existing one. After a good run, it deletes the source file and its parent, loads demo.R again through a fresh URLClassLoader, and asserts that main throws a RuntimeException and that no source file has reappeared.